MemberPrefectureActivity no longer compiles. Its DensityUtil, ActivityUtil and StatusBarUtils imports point at app.common.base.util, and its RecyclerView is given its section scroll listener through an unclear method name. It should build against the current utility locations and use readable RecyclerView calls, so it matches the other screens.

Right now the activity imports DensityUtil, ActivityUtil and StatusBarUtils from app.common.base.util. In onCreate's setup it calls mRVContent.a(...) with a SectionScrollListener. The other screens I'm touching already take these helpers from their own packages: ActivityUtil from app.util, StatusBarUtils from com.common.utils.helper, DensityUtil from common.util. I'll point this file at the same places. I'm keeping the class names and only fixing the packages, so no call sites should need edits. It's still worth checking that the relocated classes expose the same static methods this activity uses.

The name `a` is unclear. From how it's used, it's probably the registration of a scroll listener, so I'll use addOnScrollListener, the same replacement made for the sales and banner screens. The presenter setup before it, including the "12" type check, stays untouched. A build of this module should compile cleanly. A quick manual check should confirm that scrolling still drives SectionScrollListener.